The banner web view lets any page it ends up showing call the `android.open(route)` bridge and send the user to whatever in-app route that page names. This includes pages reached by links or redirects after the banner loads. Only pages from the same origin as the banner's own url should be able to trigger in-app navigation. Calls from anywhere else should be ignored, so that outside content cannot drive the app's routing.

Today `JSInterface.open` passes its argument straight to `RouteHelper.go`, whatever page is currently loaded. `setWebUrl` stores the route for the click handler and loads the url, but it never remembers the url itself. So when `open` is called, there is nothing to compare the calling page against. Once the web view navigates elsewhere, that page gets the same routing power as the banner.

I'll keep the url passed to `setWebUrl` in a field, including when it is empty. When `open` is called, I compare the web view's current url with it on scheme, host and port. Bridge methods probably run off the main thread, and `WebView.getUrl` should be read on the UI thread, so I `post` the check and the `RouteHelper.go` call instead of doing them inline. That also moves routing onto the main thread.

I could instead filter navigation in the web view client. That would need changes in `WHWebviewClient`, which still needs a look, and it would not cover pages that are already loaded. Checking at the bridge keeps the rule in one place.

Some edge cases need care. If either url is empty, I deny. I also deny when the page has no host, as with about:blank or data urls. The port comparison is literal, so a default port and the same port written explicitly count as different. I accept that, since the stored url comes from our own config.

The click path through `mRoute` stays as it is. Tests should pin down these cases:
- A same-origin page triggers the route.
- A page on another host does not.
- A page with another scheme or port does not.
- An empty banner url blocks all calls.